When the PayMe terminal settings screen edits an existing card pay system, it loses that record if the fragment is recreated, for example after rotation or process restore. Saving then inserts a duplicate record instead of updating the existing one. Edits should survive recreation and always update the original record.

PayMeSettingsFragment keeps the card pay system it edits only in the cardPaySystem field, set through setCardPaySystem. When the framework recreates the fragment, that field comes back null, and the save path probably treats null as "create new", which produces a second record. The other terminal settings fragments (Galtatra, Mercurius, Sbp, Ibox and others) have the same gap. So the fix belongs in the shared base, BaseToolbarFragment. There I add a pair of helpers that serialize the CardPaySystem to JSON in the fragment's arguments and read it back. Arguments survive recreation, and a plain field does not.

In setCardPaySystem I keep the value in the arguments. In onViewCreated I restore it only when the field is null, so an instance that already holds a value is not overwritten. A screen that creates a new system has no arguments, and keptCardPaySystem returns null for it, which leaves that behaviour as it is. One caveat: the helper replaces the whole arguments bundle, so I still need to check that PayMe stores nothing else there. A test should recreate the fragment with an existing system, save, and assert that the existing record is updated and no second one is inserted.